The generated view-binding classes, including the one for the edit-contents partial, look up child views through a helper in a package called m2 (`ViewFinder`, and elsewhere `a_2.a`). That package is not part of the AndroidX view binding library the classes already implement. Its name says nothing, and it is one more thing that has to exist for the bindings to compile. I want every binding to use the standard AndroidX child-view lookup. Binding behaviour must not change: the same lookup order, the same first-missing-id reporting, and the same handling of included layouts.

The binding's static `bind` walks the fields in declaration order, starting with all_day. For each one it calls `ViewFinder.findChildViewById(rootView, R.id.…)` and assigns the result to a typed local such as `AppCompatCheckBox` or `MyEditText`. On the first null it records that id and breaks out of the `missingId` block, so a layout missing several ids reports only the earliest. The two included layouts, partial_bottom_toolbar and partial_edit_photo_container, are found by their own id the same way and then handed to their own binding's `bind`. That `bind` throws its own exception and never goes through this block.

The problem is the lookup helper itself. The class already imports `androidx.viewbinding.ViewBinding`. AndroidX ships `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` returns a generic type, and that is what these classes normally call. Routing through `m2.ViewFinder` instead ties each binding to a package with an unclear name and purpose. The other bindings show the same pattern, with `m2.a_2.a` in the postcard activity binding. So the fix is really project-wide, not local to this file.

The cleanest fix is to swap the import and the receiver of each call. The AndroidX method takes the same two arguments and infers the return type from the assignment target, as the existing calls already rely on. Every typed local therefore keeps compiling without casts. I could instead replace the calls with `rootView.findViewById`. That would change semantics, because the AndroidX helper searches the root's children rather than matching the root itself, and it would break consistency with the other bindings. Leaving `ViewFinder` as a thin wrapper over AndroidX would keep the unclear dependency alive. A straight swap keeps the control flow, the order of checks and the id recorded on failure exactly as they are.

The main edge case is whether `ViewFinder` matched children in the same way AndroidX does, so that a root view carrying one of these ids behaves identically. main_holder is looked up as a child here, so this probably needs a quick check against the layout XML. The included layouts need no special care: they are still found by id and bound separately. The `missingId` labelled block and the comments describing first-missing reporting stay valid as written.

Beyond this file, every binding that imports from m2 needs the same treatment. `PartialTimelineFilterBinding` assigns `id` before each lookup rather than after, and that shape stays. `ActivityPostcardBinding` calls `a_2.a`, which becomes `ViewBindings.findChildViewById`. The remaining bindings that import from m2 still need a look. Once nothing references m2, that package can probably be dropped. I should also confirm that the viewbinding artifact providing `ViewBindings` is on the classpath at a version new enough to include it.

A test should inflate the full edit-contents layout and assert that binding succeeds, with every field non-null and both included bindings populated. It should then bind a layout missing two ids, for example all_day and date, and assert that the reported id is all_day, the earlier one. A third case removes an id from inside the included toolbar layout. It should assert that the failure comes from that layout's own binding, not from this block. Running the same checks on the timeline filter and postcard bindings would confirm that the swap left their order intact too.